The catalogue presenters' shared request helper and the workbench presenters' base class each carry a hand-written anonymous LoadDatahandler. The account presenters already have a shared answer handler, and all three do nearly the same thing. The catalogue and workbench copies only add a finish event. So the same status-200 check, toast on error, failure logging and loading-view handling live in three places and can drift apart. One shared answer handling should cover all three, with no change in behaviour for any presenter.

Today JsonCall.handler builds an anonymous LoadDatahandler. It shows the loading view on start. On success it parses the body and calls a.ok(jo) when status is 200, and toasts the message otherwise. On failure it logs through LogUtils.e. On finish it dismisses the loading view and posts the finish event if it is non-null. The account presenters' EventHandler does almost the same, with two differences. It always posts its event on success, even when that event is null, and it has no finish event. Those two gaps are the only reason the catalogue and workbench code could not reuse it.

So I'm extending EventHandler and not writing yet another base class. I'll add a constructor that also takes a finish event, posted in onFinish whatever the outcome. The old four-argument constructor delegates to it with null, so account callers keep working. The success post gets a null guard. JsonCall passes null as the success event, because its answer already posts whatever it needs. It passes true for loading and a::ok as the Ok. AppApiPresenter passes its success event and onOk::read, or null when onOk is null, since EventHandler already skips a null Ok. After that, LoadDatahandler, LogUtils, UIUtils, Header and, in AppApiPresenter, EventBus are no longer imported in these files.

Some edge cases need checking. The order in onFinish should stay as before: dismiss the loading view first, then post finish. The success post still comes after ok.ok, so fields are filled before listeners react. A test should pin down four things. A 200 with a null event posts nothing. A non-200 shows the toast and still posts finish. A transport failure still dismisses the loading view and posts finish. The old constructor posts no finish event.